PushResultSubscriber subclasses ApiSubscriber as a raw type, so onNext gets a plain Object and casts it to ResultApi by hand. The subscriber should declare the result type it expects, so the compiler checks it instead of a runtime cast that can fail silently.

Right now PushResultSubscriber extends the raw ApiSubscriber, overrides onNext(Object obj) and casts to ResultApi before calling handleResult. Nothing ties the subscriber to the observable it is subscribed to, so a mismatch only shows up as a ClassCastException at runtime. ApiSubscriber apparently already takes a type parameter. I bind it to ResultApi and change onNext to take a ResultApi directly, which removes the cast. The other overrides and the dialog field stay as they are. PendingCountSubscriber does the same thing with DateUnReadCount, so I'm converting it too rather than leaving a mix of raw and typed subscribers.

Once onNext has a concrete parameter type, whatever subscribes this subscriber probably has to hand it an observable of ResultApi. Those call sites and the ApiSubscriber base still need a look to confirm everything compiles without unchecked warnings. A test should check that a successful ResultApi still reaches handleResult and closes the loading dialog as before.